The mode progress bar still reads the game logic's older per-block values (current block index, block max health, block health, current depth). Boss code now treats the mine's rows as the authority for health and damage, so the bar should follow the same row, row health and row damage values, and keep fill, text and player position consistent with what bosses apply.

When the root actor is visible, the script takes `currentIndex` from `getCurrentBlockIndex`, uses `getBlockMaxHealth` as the stage and `getBlockHealth` as the remainder, and sets the fill to `remainder.remainder(stage) * fullWidth`. It also takes the player position from `getCurrentDepth` and feeds `getBlockHealth` to `updateText`. The coal boss classes now heal and damage through `getMine().applyRowDamage` and read `getRowHealth` and `getCurrentBlockY`. If the bar keeps reading block values, it could drift from what those bosses change, so I am moving it onto the row accessors on the game logic. I leave the ratio formula and the fill call as they are and only change where the numbers come from.

The stage now comes from `getRowHealth`, and both the ratio remainder and the text come from `getRowDamage`. The label therefore follows accumulated row damage, and I still need to check that `updateText` formats that as intended. I also need to check what `remainder` does when row health is zero. A test should apply row damage, including the negative heal amounts the bosses pass, and assert the fill width and text. It should also check that the player position follows `getCurrentBlockY`.